The reports screen still relies on its own background request runner, result callback and layout helper, while other screens (staff, for example) are moving to one shared set of helpers. Keeping separate copies means the same request and error behaviour lives in several places and can drift apart. The reports screen should use the same shared request, result and layout plumbing as the other screens. Users should see no change: the report list and single reports load exactly as before, and the scroll area still fills the rest of the screen.

Right now the reports screen builds its scrolling column with LayoutUtil.addWithWeight(-1, 0, 1.0F, root, scrollView). That gives the scroll view height 0 and weight 1, so it takes the space left in the column. Loading the list creates a ReportCallback with tag 2, and loading one report creates one with tag 3. In both cases the screen starts a new Thread that runs an ApiRequestRunnable with kind 2. The single-report path is built from the id, range and group, and the store value is added only when storeId is not null and is passed through ApiClient.encode.

The reason for the change is duplication. The staff screen is already being moved off its own RequestTask onto UiActionRunnable, and StaffViewUpdater now uses Errors.appendOptString in place of a separate JSON text helper. The reports screen is one of the last places still using its own runner, callback and layout helper, so I want it on the same path. I'll use UiActionRunnable for the request, ReportsConsumer for the result, and Errors.addWeighted for the weighted layout. Errors is an odd home for a layout helper, but it is where the shared static helpers are collecting, and I'd rather follow that than create yet another utility class just for this screen.

The arguments have to stay exactly as they are: width -1, height 0, weight 1.0F for the scroll view, tags 2 and 3 for the two consumers, and kind 2 for the runnable. I still need to check that UiActionRunnable with kind 2 goes through the same reports handling ApiRequestRunnable did. I also need to check that ReportsConsumer tags 2 and 3 draw the list and the detail, and that Errors.addWeighted builds the same LinearLayout params. Work still runs on its own thread, and the URL building, including the store encoding, doesn't change. Once nothing else references the old classes, they can probably be deleted, but I'll search the project before removing them.

A test should check three things. First, opening the reports screen requests /api/mobile/reports and draws the list. Second, opening one report requests /api/mobile/reports/{id} with range and group, and adds an encoded store parameter only when a store is set. Third, the scroll view still fills the space left below the header. A failed request should also still clear the spinner and show a message, as it did before.